The master-data tests overlap and some check too little. A service-level supplier update test repeats what the approval-flow test covers. A bank-type approval test duplicates a scenario the event test already runs, which itself only counts rows. The bank account test also invents its own primary key. The goal is a leaner suite where each test asserts the real outcome: preserved identifiers and actual stored names.

Today `updateByBoChangesTheRowFoundById` in this class copies a stored `Supplier` into a `SupplierBo` with `BeanUtils`, changes the bank account, and checks that `kingdee_supplier_id` survives `updateByBo`. The same property matters more at the approval level, where a DingTalk "修改" form updates the supplier. The handler test there only checks `id` and `name`. I plan to add `kingdee_supplier_id` to that handler assertion and drop the service-level test. With it gone, the `Supplier` and `BeanUtils` imports go too. Keeping both would pin the same behaviour twice, and the copy-properties setup mirrors the implementation more than real use.

In `bankAccountLookupMatchesCodeAndOrg`, the BO gets an id from `System.nanoTime() % 1_000_000_000L`. That can collide in theory, and it hides whether `insertByBo` assigns ids itself. I'll stop setting it. Someone still needs to confirm that the insert path fills the id, probably through the ORM's id generator. If it doesn't, the test will fail loudly, which is the useful signal.

On the event side, `bankTypeApprovalAddsALocalBankType` repeats the bank-type approval the larger flow test already runs. That flow only checks a count of 2 via `bankTypes(code)`. I'll replace the count with a query of `name` for the code and expect exactly two "中国工商银行" rows. Then I can delete the separate test without losing the name check.